The toggle branch of ComposableSwitchLambda casts its captured action to `kotlin.jvm.internal.l_2`, a type whose meaning is unclear. The function-reference classes now build on the Kotlin standard library's own function-reference base. This cast should match them, so the project compiles and the toggle still works.

In kind 2 of `ComposableSwitchLambda.invoke`, the captured `action` is cast to `kotlin.jvm.internal.l_2` and held as `onToggle`, next to the row, the checked flag, the modifier and the item scope. The adapters that produce these callbacks, such as `DispatchAdapter`, `FunctionAdapter`, `ActionDispatcher`, `CallbackInvoker` and `ScreenCallbackRef`, are moving to `FunctionReferenceImpl`. Once they do, a cast to `l_2` either will not compile or will fail at runtime. So I cast to `FunctionReferenceImpl` and import it at the top, as the other files do, rather than writing the fully qualified name inline.

I could cast to a plain function interface instead, which would be looser. But keeping the same base-class shape limits the change to a rename. I still need to check how `onToggle` is invoked further down, to be sure nothing relied on `l_2`-specific members. The new base class takes its constructor arguments in a different order (arity, receiver, owner, name, signature, flags), but that only affects the adapter classes, not this cast. A test should build a toggle row whose action comes from one of those adapters, check that the cast succeeds, and check that tapping the switch fires the toggle.